The all-songs list and the favourites list misbehave in everyday use. Leaving either screen before its songs finish loading can crash the app, and typing in the search box before the songs arrive can too. A second search briefly empties or changes the rows still on screen from the first one. A tap that lands while the list is updating can also crash. Tapping the song that is already playing pauses it but throws away its position, so resuming starts from the beginning. These lists should survive quick navigation and fast typing, and pause-by-tap should keep the listener's place.

Right now `newInstance` writes the given context into a static `context` field, so every `RecyclerAllSongs` instance shares one value and the most recent call wins. The row click handler reads that context for `getSharedPreferences`. `FragmentFevorite` has the same static field. I'll make `context` an instance field and set it on the fragment being created. Each fragment then keeps the context it was built with.

The song list loads asynchronously. `loadSongsComplete` builds `SongsRecyclerAdapter` from `getActivity()`, and that returns null once the user has moved to another screen or backed out. I'll return early in that case, because there is nothing left to attach an adapter to. The favourites callback gets the same guard. Until that callback runs, `mAllSongsListAdapter` is null, so `onQueryTextChange` would throw on an early keystroke. I'll filter only when the adapter exists. An early query is simply dropped rather than remembered, and that seems acceptable for now.

The search bug is subtler. `performFiltering` clears the shared `FilteredList` and refills it on the filter's worker thread. After any non-empty query, `songList` already points at that same list. So the rows on screen lose their data before `publishResults` swaps anything in. I could copy the list in `publishResults`, but the cleaner fix is to give each query its own fresh local list. The bound list then changes only when results are published on the main thread. I should check whether the field `FilteredList` is still read anywhere else once the local shadows it in this branch. I also need to confirm the new list is the one put into the results.

In the row click, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating, and `songList.get` would then fail. I'll ignore such taps. The click also calls `seekToProgress(song, 0)` unconditionally before handing off. When the tapped song is already playing, the later code probably pauses it, and the seek has already reset its progress. So I'll seek only when the song is not the one playing, or playback is paused. Both fragments need this. Separately, `MusicPlayerReceiver` refreshes several static adapters inside one try block, and the first null one aborts every refresh after it. Guarding each adapter with a null check fixes that.

Tests should pin down four things. After searching "o" and then "reed", the list captured from the first query must still hold Harbour Lights, Morning Tide and Night Ferry, and `songList` must hold only Morning Tide. Opening Favourites, then All songs, then destroying the activity before the media store answers must not crash. Tapping the playing row after a second of play must pause it. After resuming, `audioProgressSec` must keep growing past the value it had before the tap.